When saving a new address, the callback handed to httpRequest.request is a raw JsonCallback whose onResponse takes a plain Object. That means the reply type isn't stated anywhere the compiler checks. The callback should say it expects a TwlResponse<Long>, matching the other callers being moved to typed callbacks.

In the address save path of AddressCompleteActivity, we post to ApiUrls.addrAddUrl with an anonymous raw JsonCallback. Its onResponse(Object) just casts the argument to TwlResponse<Long> and hands it to handleSaveResponse. Because the callback is raw, the expected payload type only shows up in that unchecked cast. Other callers, such as the Weex presenters, PayFactory and FavoritesPresenter, are being switched to JsonCallback<TwlResponse<...>>, with onResponse taking the typed response. So this caller should get the same shape: parameterize it as JsonCallback<TwlResponse<Long>> and change the onResponse signature to match.

I'll keep the existing cast inside onResponse. It's redundant now, but harmless, and leaving it keeps the change small and consistent with how the other files handle it. Whether the type parameter actually drives deserialization depends on how JsonCallback is implemented, which I still need to check. Either way, a test should confirm that a successful save still reaches handleSaveResponse with the Long payload. onFailure stays empty.